In the admin console, the overview, users and beta pages show only a "即将开放" (coming soon) placeholder. Admins need these pages to work. Overview should show key counts and recent activity, users should support managing accounts, and beta should manage the beta list. All three should work like the apps and pay pages already do.

In AdminConsole, a `when (selected)` maps page ids to content. "overview", "users" and "beta" currently fall through to EmptyBlock(page.label, "即将开放"), and so does "models". Only "apps" and "pay" get real pages, built as composables that take `ctx` and `refresh`. The comment there says the branch strings must match the ids in ADMIN_PAGES. So I keep the existing ids and only swap what each branch renders. Adding new ids would instead drop those pages into the "page not found" block.

I'll follow the apps/pay pattern and put the new pages in their own file: AdminOverviewPage, AdminUsersPage and AdminBetaPage, each called with (ctx, refresh). The refresh token is passed into the load key, so the console's refresh still triggers a reload. Each page also keeps its own tick, so its error block can retry on its own. "models" stays a placeholder for now. A test should check that each of these ids renders its real page and not the placeholder. It should also check that a refresh reloads the data.